On the school-info edit screen, phone numbers that should show with their middle four digits masked come out one character too long. The seventh digit stays visible after the asterisks. The display should match the usual "first three, four stars, last four" format in both places that mask a number.

Right now, when `phone` is non-empty and at least 11 characters long, both masking sites keep `phone.substring(0, 3)`, append "****", and then append `phone.substring(6)`. For an 11-digit number that gives 3 + 4 + 5 characters. Index 6 appears twice in effect: the asterisks are meant to cover indices 3 to 6, but the digit at index 6 still shows after them. So only three digits are really hidden, and the string has one extra character. The comment at the second site says "mask the middle four digits", so starting the tail at index 7 is the intended behaviour. A value shorter than 11 characters still becomes an empty string, and that branch should stay as it is.

I'll fix both copies the same way. They are identical, so they should not drift apart, and pulling them into a shared helper is optional. With the `length() >= 11` guard, `substring(7)` can't go out of range. For longer values everything from index 7 onward is kept. A test should check that an 11-digit input such as 13812345678 becomes 138****5678, exactly 11 characters, at both call sites. It should also check that a 10-character value still yields an empty string.